When a user is editing a saved draft on the new-topic screen and the screen is recreated (rotation, or the system rebuilding the activity), the draft's question image shows up twice: a second image slot appears beside the first. Other draft details that live only in the activity, such as the original image key and the origin lists of question and answer images, are lost. After recreation, the screen should look exactly as it did before: one image per draft image, and the recorded voice still shown.

Right now the saved-state path restores the image URL lists, the answer text and currentTopicInfo, and then rebuilds the image views from topicImageUrls. Later, after padImageLists, the setup code runs loadDraft() whenever isEditingDraft is true. On a recreated activity that flag is set again from the intent extras, so the draft is loaded a second time on top of the state just restored. The draft's mTopUrlKey image gets appended to a list that already holds it, which is why the second slot (rl_layout_02) becomes visible. Also, originalTopUrlKey, topicImageOrigin and answerImageOrigin are never put into the bundle, so after a restore they are empty or stale.

I can't simply clear isEditingDraft on restore. That flag probably also decides how saving works, for example overwriting the existing draft rather than creating a new one, so it has to survive. Instead I'll keep a separate stateRestored boolean, set it only in the savedInstanceState branch, and guard the draft load with isEditingDraft && !stateRestored. The first launch from a draft still loads it normally. I'll add the three missing fields to onSaveInstanceState and read them back next to mCurrentTopicInfo. Since loadDraft no longer runs after a restore, anything it used to redraw has to be redrawn by the restore path. The voice view is the obvious case, so I'll call refreshVoiceView() there. I should still check whether loadDraft sets up anything else that the restore doesn't cover.

The test should build the activity from a draft whose mTopUrlKey is set, with fromDraft true, then recreate it. After that, rl_layout_01 should be shown and rl_layout_02 should not. That checks the image appears exactly once.